The auth router no longer builds against the current fragment presenter API: its two calls that present the initial auth scene still pass the old back-strategy argument and flag names. It needs to build again, with the auth screens keeping working back navigation.

At two places in SAEAuthRouter, the router presents the initial auth scene with initialSceneId and the fragment. It then calls setBackStrategy with a named `strategy` argument holding a FragmentPresenter.BackStrategy built from shouldClearBackStack, shouldVisibleParent and shouldAnimateParent, all set to true. Those names probably no longer exist on FragmentPresenter, so both calls break. I keep named arguments and switch to `backStrategy` with addToBackStack, backRouteEnabled and popOnDismiss, all true. Positional arguments would hide what each flag means and could silently mix them up.

The new flags are not an obvious one-to-one match for the old ones. "Clear back stack" and "add to back stack" sound quite different. So I still need to check that the new true values give the same back-press and dismiss behaviour the auth flow had. Both call sites use identical flags, so they should change together. Other setBackStrategy callers in the project probably need the same update. A test should check that the router passes a BackStrategy with these flags set, and that pressing back from the initial auth scene behaves as it did before.